When the interview-invitation screen is opened from a chat and then closes, the chat's reload of messages gets cancelled if the server answers slowly, so new messages such as a reply never appear. Closing one screen should only cancel that screen's own network requests.

In BaseBindingActivity, TAG is a static field. Each onCreate overwrites it with its own class's simple name, and onDestroy cancels the OkHttp requests tagged with whatever TAG holds at that moment. Opening InterviewInvitationActivity on top of ChatDetailsActivity therefore rewrites the shared TAG. The chat screen probably tags its reload in onActivityResult with that same shared value. When the invitation screen is destroyed, it cancels with that value and kills the chat's in-flight reload. A slow network makes this visible, because the response has not arrived before the destroy.

The fix is to make TAG a per-instance field, so every activity tags and cancels under its own name. I still need to look for callers that use the static form, for example code that reads BaseBindingActivity.TAG or TAG from a static context, because those will no longer compile. Two instances of the same class still share one name, which I accept for now. The test should open the chat, launch the invitation screen, deliver the result so the reload starts, then destroy the invitation screen before the server replies, and assert that the new message still shows in the list.